The eps package, along with many other imaging-internal classes, takes its StringHelper from imaging.internal.arrays4. The wider codebase already has a StringHelper in ms.System. We want one shared string helper used everywhere. Having two copies invites drift between them and duplicated maintenance.

Right now this eps class imports StringHelper from imaging.internal.arrays4. So do classes in exif, metadata, selectors, Exceptions, dxf, svg2 and other packages. ms.System also provides a StringHelper. Each package points at the arrays4 copy. I want every caller on the ms.System one so the arrays4 copy can eventually go away. Changing the import is enough because the simple name StringHelper stays the same and call sites don't need editing. The rest of this file's imports, including ByteConverter and ValueConverter from arrays4, stay as they are.

The risk is the API. Whatever methods this file calls on StringHelper must exist in ms.System.StringHelper with the same signatures and the same behaviour, including how null and empty strings are handled. That still needs checking for each call site before I can trust it. The same import swap has to happen in every other file that uses the arrays4 helper. A full compile will catch any missing methods. Existing EPS parsing tests should then confirm that the string handling is unchanged.